In the pendant dialog, scrolling to the end of the list while only the local customize tab is showing (before the server tabs arrive) tries to page through server tabs that do not exist yet. That should do nothing. The server tabs should also be requested when the dialog resumes.

Right now `loadMore` stops only when the first page came back shorter than `pageSize` or `loadedDone` is set. Otherwise it increments `pageNum` and indexes `children` by `pendant_list.getCurrentItem()`. Until `onTab` has replaced the customize tab, `children` is still unset, probably null. So a scroll-to-end on the local tab dereferences it, or at best bumps `pageNum` for a list that comes in one piece. `onResume` only calls super, so nothing here asks for the tabs when the dialog comes up. I'll call `requestTab()` there so `onTab` can fill `children`.

I'll put `children == null` as the first test in the early return. Since `&&` binds tighter than `||`, the existing first-page condition keeps its meaning. Seeding `children` with an empty list instead would just turn the crash into an index-out-of-range error, and it hides the fact that the local tab has no paging. This matches the local-class guards being added in `MoreActivity` and `EffectDialog`. A test should check that `loadMore` before `onTab` leaves `pageNum` unchanged and sends no request. After `onTab`, it should still request the child at the pager position.